On the storage search screen, the trailing button next to the query field and the "cancel scan" button both get their text from one hardcoded numeric resource id, so they show the same label and neither can be checked or translated reliably. The button's icon and the keyboard's search action come from opaque helpers. Both buttons need proper, distinct labels, and the keyboard action needs plain, predictable behaviour.

In `StorageSearchContent`, the button beside the query field draws its icon from `CompatHelpers.getVectorIconClose()`. Its content description is `stringResource(2131427324)`. The `TextButton` that calls `onCancelScan` uses the very same literal id for its text. The keyboard's `onSearch` is a remembered `UiActionLambda(10, formState, onClearQuery)`, and it is unclear what that numeric code does. So two different controls share one string, and the search action's behaviour can't be read from this file.

I'll refer to resources through `R.string`. The cancel button gets `R.string.cancel`. The field button shows `Icons.Filled.Search` with `R.string.search`. I'll replace `onSearch` with an inline lambda that calls `onClearQuery()` only when `formState.query` is not blank. That matches the existing rule that the button is enabled only for a non-blank query, which the nearby comment explains: a whitespace-only query leaves nothing to act on. An inline lambda is simpler than keeping the remembered wrapper. It also lets me drop the `CompatHelpers` and `UiActionLambda` imports. I still need to confirm that `search` and `cancel` exist in the string resources. A test should check that the cancel button's text is the cancel string and the field button's description is the search string. It should also check that the IME search action does nothing for an empty or whitespace-only query and calls the callback once for real text.